The notification-settings shortcut in the push plugin builds its intent from hand-typed strings: settings action names, extra keys, and a bare API level of 26. Nothing checks these against the platform, so a typo would fail silently. The account and tag removal branches also use vague local names such as `accounts2` and `tags2`, which make the delete paths harder to follow. The code should use the platform's named values and clearer local names so it is easier to read and review. The intents sent and the push API calls made must stay exactly as they are.

Right now the method that opens the notification settings sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS". When `Build.VERSION.SDK_INT >= 26`, it adds the extras "android.provider.extra.APP_PACKAGE" and "android.provider.extra.CHANNEL_ID". It always adds "app_package" and "app_uid". In the catch block it falls back to "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package" extra. Every one of those provider strings has a matching constant on `android.provider.Settings`. The 26 is `Build.VERSION_CODES.O`, which the comment already calls 8.0. Using the named values lets the compiler and IDE check the spelling and makes the intent obvious to a reader. Behaviour does not change, because these constants hold the same string and integer values.

I considered whether the `Settings` constants could cause trouble on devices older than O, since some of them only exist from API 26. They are `static final` String constants, so the compiler inlines them and nothing is looked up at runtime. Lint may still raise an inlined-API warning on the action, and I'll check that when I build. The "app_package", "app_uid" and "package" keys stay as plain strings. "package" is the extra the fallback path has always used, and I don't want to change which keys are sent. I'm adding only the `android.provider.Settings` import, and the version check keeps its `>=` comparison.

In the removal cases, the code first parses `args` as a JSON list of `PushAccount` or a set of tag strings. If parsing returns null, it treats `args` as a single raw value and calls `deleteAccount` or `deleteTag`. Otherwise it calls the bulk `deleteAccounts` or `deleteTags`. The names `accounts2` and `tags2` say nothing about that purpose. I'm renaming them to `removedAccounts` and `removedTags`. Each is used only inside its own else branch, so the rename stays local and cannot collide with other names in the method. The empty-args path to `cleanAccounts` and `cleanTags` is untouched.

A test should confirm the intent is unchanged. On O and later, the action should be the notification-settings action with the package extra, the channel-id extra and the two legacy extras. Below O, only "app_package" and "app_uid" should be present. For the removal commands, a JSON array should reach the bulk delete call, a plain string should reach the single delete call, and empty args should reach the clean call.